The drawing code in ViewPager2Indicator's onDraw uses meaningless local names such as value and value2 for the coordinates it computes. In the dot mode, value2 is the horizontal centre of each dot. In the line mode, value is the vertical centre the line sits on. Anyone reading or changing the indicator has to work out what these numbers mean before they can touch the code. The locals should carry names that say what they hold. Rendering, animation timing and every drawn position must stay exactly as they are today.

In the dot branch of onDraw, each of the three cases computes the same expression: dotGap + dotSize/2 + (dotSize + 2·dotGap)·i. They store it in a local called value2 and pass it as the x argument to drawCircle. The three cases are the growing selected dot, the shrinking previously selected dot, and the plain dot. The comment above the first case already says this is the dot centre. In the line branch, getHeight()/2 goes into a local called value and is used as both y arguments of drawLine. The arithmetic is right. Only the names are bad: "value" and "value2" hide that one is an x-centre and the other a y-centre.

My fix is a rename only. value2 becomes dotCenterX in all three dot cases, and value becomes centerY in the line case. I could pull the repeated dot-centre expression into a single variable or a helper and compute it once per iteration. That would help, but it changes structure and widens the change. Here I only want the meaning to be readable. A rename is mechanical and easy to check. The three dotCenterX declarations live in separate branch blocks, so they don't collide.

There are no edge cases in behaviour. Every expression, including the integer-looking divisions like getHeight() / 2, keeps exactly its current form and type. The scales passed to drawCircle stay the same: selectedScale, shrinkScale, and none for plain dots. The invalidate() conditions and the reset of animatingPage to -1 also stay the same. Because these are locals, nothing outside onDraw can refer to them. I should still search the rest of the class for other value-style locals that might get the same treatment, but I won't assume any exist.

A test doesn't need new assertions. The useful one is a rendering check for both modes. It should assert that the dot circles are drawn at the same centre x for a given dotSize and dotGap, for example 45 for i=2 with dotSize 10 and dotGap 4, as the existing comment states. It should also assert that the line is still drawn at half the view height.